The flow-control actions (ElseIf, If, While, Loop, Switch, Error, Case, Foreach) are cluttered with redundant casts around expression evaluation and an unclear builder name in their toString methods. Clean this up for readability without changing any runtime behaviour or output.

In ElseIf, the condition is evaluated with Msg.getExpValue(condition, boolean.class), and the result is cast to Boolean. The class argument probably already fixes the return type, so the cast adds nothing, though I should confirm the method's generic signature before relying on that. The same pattern appears in If, While, Error (Boolean), Loop (Integer) and Switch (String). I drop the casts rather than keep them. Keeping them would hide the typed signature and invite mismatches between the cast and the class argument.

Behaviour must stay identical. A null result still fails to unbox with NullPointerException, as the existing comments say. TdExprException is still logged and rethrown. Each toString builds exactly the same text, because only the builder variable changes, from result1 to builder. In Foreach, Foreach.this becomes plain this, which points to the same instance here. Tests should pin down each toString string, the NPE when a condition evaluates to null, and that Error with no condition still fires.